The favourites step of the setup wizard now lives in a new view model. It keeps the expanded disciplines in `selectedIds` and publishes them through a coroutine state flow. The shared lambda dispatcher still targets the old favourites view model and its `expandedIds` fields. It also still targets several old helper types: the completion callback, the async result, the cancellable job, the map function and the HTTP client setup. As a result it no longer builds. The dispatcher needs to work with the new view model and the standard coroutine, OkHttp and arch types, with no change in behaviour.

Today the dispatcher in `n1_2` uses a numeric case to choose a behaviour. Case 26 takes the list of favourite ids and casts `c` to the favourites view model. If `expandedIds` is empty, it takes the first entry of the discipline list in `d`. When that discipline exists and its id is newly added to the set, it publishes a copy of the set through `expandedIdsState.setValue`. The same case then builds parent and child rows from `item.childDisciplines`. The final `when` branches pass on the completed value of an `AsyncResult`, cancel a `CancellableJob` and call `onCompleted` on a `CompletionCallback`. All of these types come from small packages of their own.

The view model behind the favourites step is now a plain `ViewModel`. It holds the expanded ids as `selectedIds`, a mutable set, and `selectedIdsState`, a `MutableStateFlow<Set<Long>>`. The Java `FavoritesObserver` already calls these names and uses `setValue` on the flow. So this dispatcher is one of the places that still uses the old names. The helper types have also moved onto real library types: `Deferred`, `Job`, `Mutex`, `OkHttpClient.Builder` and the arch `Function`.

I want the smallest edit that keeps each case's logic intact. I therefore import the library types under their old local names, such as `Deferred as AsyncResult` and `Mutex as CompletionCallback`. The rest of the file then reads as before. The other choice is to rename every use across this large dispatcher. That would add churn with no change in behaviour, and the aliases keep the mapping in the import block.

Only the call sites whose API differs need to change. `completedValue()` becomes `getCompleted()`. That call is experimental, so the file needs an opt-in for `ExperimentalCoroutinesApi`. `onCompleted(d)` becomes `unlock(d)`, with `d` as the lock owner. `cancel(null)` already fits `Job`. The arch `Function` is generic, so the cast needs `<Any?, Any?>`. `AsyncResult` needs a star projection. In case 26 I swap `expandedIds` and `expandedIdsState` for `selectedIds` and `selectedIdsState`, and I assign the flow's `value` in Kotlin. The child loops cast `childDisciplines` to `List<DisciplineDomainModel2>` so that `child.id` resolves.

Some edge cases need care. The expand-first logic must still run only when nothing is expanded. It must do nothing for an empty discipline list or a null first discipline. It must publish only when `add` reports a new id, and always as a copy made with `toSet()`, so that later changes to the set do not leak into the published state. A `StateFlow` also skips equal values, which is harmless here. `Mutex.unlock` throws if the mutex is not locked by that owner. I still need to check that whatever reaches the else branch locked it with `d`. `getCompleted` throws on an unfinished `Deferred`. The comment says this path runs only once the result has no error, so it is probably reached only after completion, but I should confirm that. The cast on `childDisciplines` is unchecked. It relies on the domain model holding `DisciplineDomainModel2` children, which the new view model also assumes.

Other code still needs a look. That includes any remaining users of the old favourites view model, the places that build `n1_2` with the lambda targets, and the `HttpClientSetup` alias, which is not exercised in these cases. Tests should cover case 26 in three ways. With an empty `selectedIds` and a non-empty list, the first discipline's id is added and exactly that set is published. With an already populated set, nothing changes. With an empty list, nothing is published. A test of the `Deferred` branch should check that the completed value reaches the completer. A test of the else branch should check that a mutex locked with `d` is released.